The shell tests cover kits reached from the app shell, such as Meetings, but nothing checks that the Documents tab in the bottom navigation opens the documents kit and lists the project's folders. Add coverage so a broken wiring of that tab is caught.

KitsFromShellTest seeds the project's data through `create(...)` in its setup. Today that means things like a meetings module and a "Weekly site meeting" record. Each test opens the shell, reaches a kit and waits for its screen with `awaitScreen`. Documents has no seeded record and no test. To cover it I seed a top-level folder: a "documents" record with type "Folder", version "1", name "Contracts", a null `parent_id` and `client_created_at`. Then I check that the documents screen shows it.

Meetings is reached by tapping its label. Documents sits in the bottom navigation, so I set `selectedItemId` to `R.id.document` on the `BottomNavigationView` found by `R.id.bottom_nav_view` from `openShell()`. That follows the shell's own navigation path, and I don't have to rely on the tab's visible label. The null parent matters because only root folders probably show on the first screen. The test should pin down that the "documents" screen appears and shows "Contracts".